The composable lambdas in this file call their target composables such as EmptyState, PrivateServersIcon.Content, TopBar, DialogPreview and ThemedPreview with changed flags built through a local ChangedFlags.update helper. Other lambda classes in the codebase call the same kind of wrapper in different ways. I want every one of these call sites to get its flags straight from the Compose runtime's own changed-flags routine, so the forced-recompose value is computed in one agreed place. The composables that get called must keep seeing the same value of 1.

Today each case of ComposeLambda3, for example cases 0, 12, 17, 20 and 21, casts the first argument to ComposerScope, calls getClass on the second Integer only for its null check, and calls a composable with ChangedFlags.update(1). A comment in ComposeContentLambda3 explains the value 1: the delegating variants pass changed flags built from 1, which forces the called composable to recompose instead of skipping. The code works, but ChangedFlags is a project-local helper. Sibling classes call it under two names, update and updateChangedFlags, so nothing makes them use one implementation or keep in step with the runtime's handling of those bits.

I plan to call the runtime's own updateChangedFlags, imported from androidx.compose.runtime.RecomposeScopeImplKt, at every site. I could instead rename ChangedFlags.update so it matches its sibling, but that keeps a second copy of the logic that can drift. Calling the runtime function directly removes the need for the wrapper. The argument stays exactly 1 here. Elsewhere the arguments are 7 and 24577, and they must stay byte-for-byte the same, because those constants encode the per-parameter bits. The argument order at each call does not change. Only the expression that produces the flags value changes.

The same substitution has to happen in ComposeContentLambda3, ListSaver, RecomposeLambda and ComposeSwitchLambda. ComposeContentLambda3 also gets readable ComposeUiNode and ComposedModifierKt references in its node setup. After that, ChangedFlags may have no callers left, but that still needs a look. A test should pin down that each case still invokes its composable, that the flags value received equals what the helper produced for the same input, and that the returned result is still Unit.INSTANCE.